The payee list on the B2B fill-info screen goes wrong after a reload. When a payee is deleted or the remitter is saved, the list is reloaded, but paging carries on from the old page. The currently selected payee may then not be marked. The "empty" placeholder row can pile up on top of stale entries instead of replacing them. "Load more" also stays enabled after the last page. After any reload the list should start cleanly from page 1, show the selection correctly, and stop offering more once all pages are in.

Deleting a payee and saving the remitter both reload from page 1. Deleting calls fetchPayeePage(1), and saving calls fetchRemitterInfo(true). Neither resets the pageNum field, which the success handler treats as the current page. The handler increments pageNum before building the items when it differs from listBean?.pageCount. So the "is this the first page" check, which marks the selected payee with isSelect and isFold, reads the incremented value. It fails on page 1 whenever more than one page exists, and after a reload pageNum may be stale anyway. The XRecyclerView is also never told when paging has ended, so it keeps asking for more.

My fix is to reset pageNum to 1 at both reload sites, since later load-more calls rely on it. In the handler I will capture the page just loaded into a local before incrementing, and use that for the first-page selection check. Moving the increment to later would also work, but a local keeps the "next page" bookkeeping where it is. With the same loaded page I will call setLoadingMoreEnabled on payee_list: loading more stays on only while the loaded page differs from pageCount. A null listBean compares unequal, so loading stays enabled in that case, which seems acceptable.

In the branch that appends the empty placeholder (type 3), I will clear payeeList first when refreshPayees is set. Otherwise a refresh with no payees leaves old rows plus the placeholder. I still need to check whether the non-empty refresh path already clears the list. Tests should cover several things: deleting from a later page reloads page 1 with the selection kept; saving the remitter resets paging; the last page disables load-more; and an empty refresh shows only the placeholder.